The media screen's test, like the TED screen tests, still reaches the screen by class name through a helper that skips the test when the class is missing. MediaFragment and the TED screens now build, so this indirection should go. The test should use MediaFragment directly and always run, so it fails loudly instead of being silently skipped.

Right now MediaFragmentTest uses TedListeningFragmentTest.built to look up MediaFragment by name and instantiate it through reflection. When the class can't be found, built calls Assume.assumeNoException, so the test is skipped and reports nothing. That was a stopgap while MediaFragment's third page waited on the TED screens. Those screens are part of the build now, and the same cleanup is happening in TedListeningFragmentTest, which is losing built altogether. This test has to stop depending on that helper or it won't compile.

The simplest fix is to construct MediaFragment directly with new and drop the cast, the helper import, the skip comment and the throws clause, which only the reflective constructor call needed. A direct reference also lets the compiler catch a rename or removal, where before the test would just quietly skip. Everything else in the test stays as it is. It seeds voa_audios_real, adds the fragment to a FragmentActivity, idles the main looper, and should still check for four pages with the VOA audio list showing first.